NewsListType now lives in a router package, no longer under the common services newslist package. Code that still imports it from the old services location no longer resolves, so the module fails to compile. Every consumer needs to point at the enum's new home so the build works again.

This file imports NewsListType from cn.com.elrotor.mobile.common.services.newslist. The type has moved to cn.com.elrotor.mobile.common.router.newslist, so the import dangles. The fix is to change the import to the router package. The usages in the body can stay as they are, because the simple name is the same. I don't want to keep a typealias or a re-export in the old package. That would blur where the type belongs, and other callers are already importing straight from the router package. A sibling file in the same relocation still imports NewsListStringType from the services newslist package, so I'm leaving that one alone here.

The same move touches several callers. Some of them also point SharedPreferencesTools at cn.com.elrotor.mobile.base.preferencefile. This file doesn't show that import, so it probably needs nothing more, but I'll check it anyway. I should also search the project for any other reference to the old package path. The real test is a clean compile of every module. On top of that, I'd check that the code which maps NewsListType values to parameters still builds and gives the same results.